Several hand-maintained protobuf message classes under the Xiaomi and Garmin proto packages, including CalendarInfo and its nested List, do not compile. They refer to protobuf types by names Java source cannot resolve, such as GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, and they read a list's mutability through a field the library does not expose to outside code. Until this is fixed, the build fails and the devices that rely on these messages (calendar sync, widget screens, vibration patterns, event sharing) cannot be used. These classes should build cleanly and keep their current parsing and list behaviour.

CalendarInfo and its nested List class extend GeneratedMessageLite and override dynamicMethod. They switch on the ordinal of a GeneratedMessageLite$MethodToInvoke and build parsers as new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). The event_ field is typed Internal$ProtobufList, and ensureEventIsMutable casts it to AbstractProtobufList and reads its isMutable field. It is unclear why the $-joined names were written that way, but javac does not resolve them as nested types in an import or a type reference. isMutable is not a member that code outside com.google.protobuf can reach, so the class fails to compile on several counts.

The fix is to use nested-type syntax everywhere. The parameter becomes GeneratedMessageLite.MethodToInvoke, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the field and local become Internal.ProtobufList. For the mutability check I use the public isModifiable() method on Internal.ProtobufList, which every ProtobufList has to implement, instead of casting to AbstractProtobufList. That way the code depends only on the interface and not on a library implementation class. The logic must stay the same: if the list is not modifiable, replace event_ with GeneratedMessageLite.mutableCopy(protobufList).

The base class now comes from nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite instead of com.google.protobuf.GeneratedMessageLite. The other option would be to point these classes at the library's own GeneratedMessageLite. But these classes rely on a particular set of helpers: emptyProtobufList, mutableCopy, registerDefaultInstance, a nested MethodToInvoke, a nested DefaultInstanceBasedParser, and a dynamicMethod with this exact signature. A project-local base probably lets us control that surface instead of tracking whatever the bundled protobuf-lite version exposes. I still need to confirm that the local class really provides each of these and that dynamicMethod is declared there with a matching signature, since every method carries @Override. The import block ends up with the same GeneratedMessageLite import three times and Internal twice. Java accepts duplicate single-type imports, so this is harmless, and it keeps the edit in step with the sibling files.

The main edge case is the ordinal switch. dynamicMethod dispatches on ordinal(), not on constant names, so case 0 returning (byte) 1 and the later case that builds PARSER only stay correct if the local MethodToInvoke declares its constants in the same order these classes expect. I need to check that order before relying on it. The double-checked PARSER creation inside synchronized (CalendarInfo.class) and synchronized (List.class) stays the same. The disabled_ default of false and the bitField0_ handling are also untouched.

The same rewrite applies elsewhere. XiaomiSystem$WidgetScreen, XiaomiSystem$CustomVibrationPattern and GdiEventSharing$SubscribeRequest share the same problems. In those files, j$.util.Objects also becomes java.util.Objects. The Garmin class uses the inverted early-return form of the mutability check, and it should keep that shape while switching to isModifiable(). Other proto classes in these packages probably need the same treatment, so I will search for any remaining $-joined protobuf type names or isMutable reads.

A test should build a CalendarInfo.List from the default instance, add events, and confirm that the first add copies the shared empty list rather than mutating it. It should also confirm that the default instance's event list stays empty. Another test should serialize a populated CalendarInfo and parse it back through the parser, checking that the fields match. It should also check that two parser() calls return the same instance, which catches a MethodToInvoke ordinal mismatch.